UI text in the app comes from several separate string resource holders. The button labels here use CommonStrings and FeedbackStrings, and other screens use StringRes, Strings and StringIds. That makes strings hard to find, keep consistent and localise. All user-visible strings should resolve through one shared app string resource set, and every screen should keep showing the same text.

In ButtonContent each branch resolves its label with if_.a_2.w0 and then passes it to a8_2.b. The add-feedback branch takes add_feedback from FeedbackStrings. The two read-more branches both take read_more_action_text from CommonStrings, and they pass the secondary colour with a 65530 mask. The same pattern shows up across the app, each screen pointing at its own string holder. The goal is to move all of them onto the consolidated app.eltero.res.ElteroStrings holder. Inside this file the job is narrow. I replace the two imports with ElteroStrings and switch the three lookups to it, keeping the key names. Styles, colours, masks and the early-return guards stay as they are.

I am not building an alias layer that maps the old holders onto the new one, because that would keep the fragmentation alive. I still need to check that ElteroStrings actually defines add_feedback and read_more_action_text under those exact names, with the same text and translations. Otherwise the labels silently change or the build fails. The import edit leaves two identical ElteroStrings imports in the header. That is legal Java but redundant, so I should reduce it to one. A test should confirm that each button kind still renders the expected label text, and that both read-more kinds show the same string in the secondary colour.